The amend-order bottom sheet view model does not build against the rest of the app. It calls helpers and members whose names are unclear or no longer exist: cryptic factory and operator calls for its result subject, slot flow, sharing policy and LiveData update, and outdated names on the checkout data, slot type, checkout state, order id, result values and dispatcher provider. It should use the real, readable APIs that the surrounding modules now expose, so the sheet compiles again. Its behaviour must stay the same: amend and cancel results, error reporting, analytics tracking and the sheet's UI state.

Today MelbeLioViewModel creates its result stream with `IA.b_2.t0<OperationResult>()`. It builds its slot flow as `SA.k_2.s(SA.k_2.B(getSlotData.observeCheckout()))`, starts `uiState` with `SharingStarted.d()`, pushes results through `stateSubject.d(...)` and errors through `errorState.n(...)`. I can't tell what those short names mean, and nothing in the class explains them. Around them the code reads checkout data through `slotInfo`, `addresses` and `trolley`, calls `isCollection()` and `isTrolleyRefreshing()` as functions, builds ids with `OrderId.from`, and uses `dispatchers.io` and `dispatchers.main` as properties. The neighbouring view models are moving to the same real names, for example BookedSlotViewModel's slot flow and the slot card mapper's use of `slotInfoEntity`. So this class is out of step, and it probably doesn't compile.

I want readable calls for each opaque one, chosen by what the code around it needs. `stateSubject` is an RxJava stream of one-off results, so `PublishSubject.create<OperationResult>()` fits: results go out once and are not replayed. For the slot flow I'll follow BookedSlotViewModel and use `observeCheckout().filterNotNull().distinctUntilChanged()`. That keeps one convention for the same source across both view models and stops `uiState` from rebuilding on null or repeated checkouts. `SharingStarted.WhileSubscribed()` is the standard policy for a `stateIn` tied to `viewModelScope`. `errorState` is a MutableLiveData updated from handler code, so `postValue` is the right call there.

On the data side I'll move to `slotInfoEntity`, `addressList` and `trolleyEntity`. These match how the slot card mapper and BookedSlotViewModel now read SlotData. On the cached slot type in this class, `isCollection` becomes a property, and `checkoutState.isTrolleyRefreshing` is a property here too. Date parsing switches to the receiver form of `parseLocalDate` inside `DateFormatterUtils.run`. Ids come from `OrderId.of`, and the dispatchers become `dispatchers.io()` and `dispatchers.main()`. I still need to check each of these against its declaration, mostly `CachedSlotInfo.slotType`. The slot card mapper calls `isCollection()` as a function on SlotData's slot type, so the two types may differ, and I shouldn't assume one form fits both.

The result values need the most care. The amend path currently emits `OperationResult.inProgress(...)` and the cancel path emits `OperationResult.completed(...)`. These become `initiated` and `cancelled`. Those names say which operation finished, and anything observing the subject tells amend from cancel by that. I need to keep the boolean exactly as it is. Amend success sends true only after the use case returns. Amend failure sends false before the error handling runs. Cancel follows the same pattern.

Everything else stays as it is. Browse and shopping-context exceptions on the amend path still don't publish a failure reason. OrderServiceException still maps to its own error type. Cancel tracking still depends on `trackToAnalytics`, and amend tracking runs only after the use case completes without throwing. The `uiState` logic is unchanged except for the accessor names. Other modules change alongside this one, including BookedSlotViewModel and the home view model, and probably more. After this I should rebuild and look for remaining references to the old names.

A test should check the following. With a fake amend use case that succeeds, the subject emits `initiated(true)` and the tracker receives the right order id. With one that throws OrderServiceException, it emits `initiated(false)` and `errorState` gets that error type. A BrowseException should emit `initiated(false)` and leave `errorState` untouched. The cancel tests should do the same with `cancelled(...)`, except that a BrowseException still sets `errorState`, with tracking turned on and off. For `uiState`, null checkouts and repeated identical checkouts should not produce extra states, and a collection slot should take the name-and-postcode address path.